Promotion and several other hand-written Parcelable classes no longer compile because their nested types, such as Discount, VideoItem and Course, stop exposing a CREATOR that Kotlin code can reference. Their reading code needs to build nested items again, keeping the parcel format unchanged.

Promotion's parcel constructor reads a count, then calls Discount.CREATOR.createFromParcel once per item before reading originPrice and the strings. The nested types, Discount among them, are probably moving to @Parcelize. Its generated CREATOR is a JVM static field that Kotlin source cannot name, so every call of the form Type.CREATOR breaks. I could hand-write a companion CREATOR in each nested class. That brings back the boilerplate the move removes. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator for a reified type. The same swap goes into VideoBean, VideoGroup, Tv, Ntv, CourseFilterConfigBean, SessionShareDetailBean, SearchFilterLeftItemBean and VideoCourseDetailBean, plus any other files that still need a look.

Only the way each creator is obtained changes. Read order and counts stay as they are. The nested types' field order still has to match what the outer writeToParcel writes for each item. A test should round-trip a Promotion with several discounts and one with zero discounts. It should check that originPrice and the strings after the loop come back intact, which proves each item consumes exactly its own bytes.